Several job tests each carry their own private copy of a "wait until this toast appears" helper, and the copies have drifted apart: different timeouts, exact versus prefix matching, and one that asserts instead of reporting through the shared check. The recharge test also has its own helper for clicking a button inside a list row. Only the harness should have this kind of waiting and clicking, with one behaviour and one failure message. The tests should then read the same way and fail the same way. The recharge test should keep behaving exactly as it does now.

In OwnChannelRechargeJobTest, waitToast polls GameRun.lastToast() through GameRun.waitFor for up to 10000 ms. It compares with exact equality and reports a miss through GameRun.check with the message "the toast" followed by the quoted text. A second helper, press, calls performClick on a view and idles 300 ms. The doc comment explains why it is needed: a button that sits in a list row has to be clicked directly, because tapping the row would select the row. Both helpers exist only to fill gaps in GameRun. Each other job test has grown its own waitToast, and they disagree. Some use 5000 ms, some match by prefix, and LoginJobsTest asserts with assertEquals after the wait instead of going through check.

I want one waitToast and one press on GameRun, and every test should call those. For the shared waitToast I keep the semantics of this file: exact match, a 10 s limit, and the same check message. That way the recharge flow keeps its current timing and wording, including the toast after the 21 s idle that waits for the order's state. Prefix matching is looser, but exact text is a stronger assertion, and this test already relies on it. The tests that matched by prefix need a look to confirm their full toast text is exactly the string they pass, for example "Deleted" and "Application sent". If it is not, they must pass the full text. I don't want to add a matching-mode flag just to keep the drift alive. For press I reuse the existing GameRun.tap/click style but keep it a separate method. Those walk to a clickable target and idle 200 ms, while this helper must click the given view itself and idle 300 ms.

In this file, every bare press and waitToast call becomes a GameRun call, both package-visible helpers go, and the Callable import goes with them. The row helper stays, because it is specific to the recharge list. press was package-visible static, so before deleting it I should search the package for other callers. The GmSupportJobTest list-row wait fits the same pattern and is worth moving too.

Verification is the existing test itself. It must still pass end to end with the same 10 s toast window, and each toast string must still fail loudly with "the toast" followed by the quoted text when absent. The recharge-row presses must still avoid selecting the row.